Across the app's screens, the API-level checks that choose between setBackground and setBackgroundDrawable, and between the two names of the global-layout-listener removal call, compare Build.VERSION.SDK_INT against the bare number 15. A reader has to recall which Android release that is, and the checks do not read as "is this Jelly Bean or newer". I want these checks expressed in terms of the named Android version codes so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is now.

In RecommendActivity there are four checks on Build.VERSION.SDK_INT > 15. The first is in the onGlobalLayout callback and picks removeOnGlobalLayoutListener or removeGlobalOnLayoutListener. The other three are in the high, medium and low memory-class branches and pick setBackground or the older path for bg and comn_header. The comments already say the split is at API 16. The literal 15 only encodes that indirectly, as "anything above 15". The constant whose value is 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, and I use it on the right of the comparison.

I keep the strict greater-than and name the lower constant, rather than switching to ">= JELLY_BEAN". That way each condition stays character-for-character equivalent in meaning, and nobody has to reason about whether the operator flip is correct. Because the constant is a compile-time int equal to 15, the branches taken on API 15 and API 16 devices are unchanged. The only compile requirement is that the project's build SDK defines VERSION_CODES.ICE_CREAM_SANDWICH_MR1. It already calls setBackground and removeOnGlobalLayoutListener, so it probably does.

The same literal shows up in MyPinsFragment, NewMessageActivity, MoreFragment, StepOneFragment and a fragment with setAddCreditDrawables and onDestroyView. Some of those checks clear backgrounds on teardown. NewMessageActivity writes VERSION.SDK_INT in its listener check but already uses Build.VERSION.SDK_INT in its other checks, so Build is available there for the constant. I update every occurrence the same way so no file keeps a magic number, and I grep for any remaining "SDK_INT > 15" or ">15". There is no new logic to test. A quick check on an API 15 emulator and an API 16+ one that backgrounds still appear and the listener fires once is enough to confirm nothing shifted.